The download screen's code uses names that hide their purpose. The shared menu flag `menuAllNameTag` really records whether the "download all" action should show as started or finished. The adapter hook `setDownloadController` takes what is actually the view's download-actions interface. Rename both so they say what they do, without changing how the menu or the downloads behave.

In `FascicleDownloadView`, the static `ToolbarMenuConfig.menuAllNameTag` is set to true when some item is paused or every item is finished, and false otherwise. It moves in the opposite direction to `batchDownloadOn`. The comments say `buildMenu` recomputes it each time the menu opens. The name tells a reader nothing about that meaning. I'm renaming it `downloadAllStarted` and keeping every assignment and condition exactly as they are, including the empty-list case where `finishedCount == downloadItems.size()` holds at 0 == 0 and counts as all finished. Since this is a pure rename, the true/false pattern must stay identical. Inverting the flag to match the new wording would be a behaviour change, and that belongs in its own piece of work. In the same spirit, `adapter.setDownloadController(this)` becomes `setDownloadActions(this)`, because the view implements the download-actions interface and the method should say so.

The field is static and public, so every reader and writer has to be renamed along with it. That probably includes `ToolbarMenuConfig` itself, the menu-building code, and the `FascicleAdapter` setter and its field. I'll search the whole project for both old names so nothing stale compiles against them. A test should pin down that the flag still ends up true when items are paused, all finished, or the list is empty, and false when downloads are active.